PodcastDetailActivity has two private helper methods with misspelled names: getDataFromItent, which reads the channel from the launching intent, and setupRecycerView, which builds the episode list. The typos make the code harder to read and search. Both methods should be spelled correctly, and the screen should behave exactly as it does now.

The activity reads the "CHANNEL" extra in getDataFromItent and turns it into a channel with Gson. onCreate calls that method before initUI and loadRSS, because loadRSS depends on channel already being set. When parsing finishes, the parser callback hides the placeholder on the UI thread and passes the article list to setupRecycerView, which builds a ChannelAdapter. The only problem is the spelling, "Itent" and "Recycer". Anyone who searches for "Intent" or "RecyclerView" in this class won't find these methods.

I'm renaming them to getDataFromIntent and setupRecyclerView. Each has exactly one caller in this class, so each rename touches the declaration and one call site. Both methods are private, so nothing outside the class can reference them, and no other file needs to change. I'm leaving the call order in onCreate as it is, so the comment about running before loadRSS still holds. The runOnUiThread wrapping and the bodies stay the same too. No new test is needed. A successful compile confirms there are no leftover references, and any existing check that the detail screen loads the channel header and list should still pass.